The factory method in the street/place suggestion fragment writes its argument keys as inline string literals. The code that reads these arguments back has to repeat the same spellings. The keys should be defined once, so that a typo cannot quietly break the search type, city, street or text filter.

Right now newInstance puts four values into the Bundle under hand-typed keys: "searchtype", "filtercityidx", "filterulicaidx" and "filtertext". The city and street indexes are only added when they are not null. The code in the fragment that reads these back probably spells the same literals again. If the writer and reader ever disagree, lookups for the int keys fall back to a default and the string lookup returns null, with no error. I'll refer to shared constants SEARCH_TYPE, FILTER_CITY_IDX, FILTER_ULICA_IDX and FILTER_TEXT, which hold the same string values, so that existing behaviour and any stored state keep working.

The null checks and the put calls stay as they are. The key spellings do not change; only the names change. I still need to look at the fragment's argument-reading code, probably in onCreate, and change it to use the same constants. Otherwise nothing has been gained. A test should build the fragment through newInstance with and without the optional indexes, and check that every value read back matches what was passed in.